Operations that build the client key and other request fields from the logged-in user's configuration still go through `NetCashApplication.getSessionManager()`. Every such call site should switch to the `getSession()` accessor so session access is uniform, while request bodies stay byte-for-byte identical.

Right now `DebinTokenListAvailableOperation` reads the user configuration twice through `NetCashApplication.getSessionManager().getUserConfiguration()`, once for `getIdentification()` (the CUIT) and once for `getCompanyId()`. It then writes the two values concatenated with no separator into `cClien`. The same pattern repeats in the DEBIN token validation, internal transfer, exchange rate, echeq, empresas-by-CUIT, depositos digitales, input company accounts and consolidated position operations. The goal is for all of them to read the session through `getSession()` instead. This is a plain rename at each call site: the key format, field names and the order of calls do not change.

I won't add a local helper that caches the user configuration. That would be a refactor across every operation, and a direct rename keeps each change mechanical and easy to review. Other files also use the old accessor, so I need to check the whole project for remaining `getSessionManager()` callers. A test should pin down that `cClien` is still the company id followed directly by the CUIT, for example "0012" and "20123456789" giving "001220123456789".